The invite-parse request, like the other cameo request functions, has its suspended coroutine typed as the specific CameoInviteeResponse. The shared response callbacks probably resume with the general AIStudioResponse type, so the two do not line up. Callers should still get a CameoInviteeResponse, and failures should still come back as an error response rather than a crash.

Right now inviteParseRequest never states a type for suspendCancellableCoroutine. Kotlin infers CameoInviteeResponse from the function's declared return type, so cont becomes a continuation of that concrete type. The callbacks handed to the network client most likely expect a continuation of AIStudioResponse, the common base type. Continuations are contravariant in their type, so a CameoInviteeResponse continuation cannot be passed where one of the base type is expected. I could make every callback generic over the response type, but that change is broader and reaches into shared code. The simpler fix is to type the coroutine explicitly as AIStudioResponse, which means importing that type, and then cast the resumed value to CameoInviteeResponse.

The cast brings in one edge case. If a callback resumes with some other response subtype, the cast throws a ClassCastException. That throw happens inside the existing try, so the catch for Throwable turns it into a CameoInviteeResponse carrying the exception message, and a null message still becomes the text "null". The sibling request functions need the same retyping and cast. A test should check two things: a parsed response comes back typed correctly, and a wrongly typed or failed result ends up on the catch path.